The event channel type is still named EventBus2, an unclear numbered name that sits awkwardly beside the EventBus object. Rename it to EventChannel everywhere it is used, in app code and in tests, so the name says what it is and everything builds against the new name.

Today, the observers and posters shown here reach a channel through EventBus.get(EventBus2::class.java). That is true of TaskRewardHandlerTest's observe helper, the other reward and dialog tests, and WXEntryActivity's onResp. The doc comment on the EventBus object calls the channels EventBus2 and lists several alias names. Once the class itself is renamed to EventChannel, every reference to EventBus2 stops compiling. So the imports and the class literals handed to EventBus.get have to follow, along with the bus parameter type of the 7-argument postEvent.

This is a pure rename, so I am not leaving a typealias behind for EventBus2. Keeping two names would defeat the purpose. I also want to trim the doc comment so it no longer lists the alias names. No behaviour changes: observeEvent still uses the same key, lifecycle state and dispatcher arguments. There is probably no new test to write. The existing Robolectric tests compiling and passing unchanged is the check, and I still need to search the remaining files for any leftover EventBus2 references.